The serializer for the empty "ReloadWidgetAction" model, CartItemsOutOfStockModelSerializer, and its sibling serializers are written against local placeholder types such as GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, StructureDecoder and ValueEncoder. They are not the real kotlinx.serialization API, so these classes cannot plug into the library's encoders and decoders. The serializers should implement the library's own generated-serializer contract and keep their current behaviour. That means an empty structure on encode, and on decode only an empty structure is accepted while any field index is rejected.

This class is an object-style serializer with a single INSTANCE and a descriptor of zero elements, created under the ReloadWidgetAction serial name. childSerializers returns an empty array. serialize opens and closes a structure and never writes anything. deserialize begins a structure and loops until decodeElementIndex returns -1, and any real index throws UnknownFieldException. All of it is typed against names like GenericSerializer, SerialDescriptorApi and Decoder2, which have no relationship to kotlinx.serialization. The library therefore cannot treat this class as a KSerializer.

I'm going to swap each placeholder for its library equivalent and leave the logic alone. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, StructureDecoder becomes CompositeDecoder, and ValueEncoder becomes Encoder. I'll add explicit imports next to the UnknownFieldException import that is already there. I could add thin adapters that bridge the local types to the library instead, but they would be an extra layer with no behaviour of their own. Going straight to the real types is simpler. The descriptor's name, its element count of 0 and the constructor arguments don't change.

The sibling serializers need the same work, and theirs is larger. In StartResponseDtoSerializer and DoubleValueSerializer, the write calls become encodeStringElement and encodeDoubleElement, flush becomes endStructure(descriptor), and DoubleValueSerializer's beginNested becomes beginStructure. The serialize method in this file still calls endStructure() with no arguments. I need to check that call against the CompositeEncoder signature, because the siblings pass the descriptor. Tests should round-trip an empty object through a real format and check that encoding produces an empty structure. They should also check that decoding input with any field throws UnknownFieldException.